When a finished task is delivered to a success listener through BillingCallbackTask's kind 9, only listeners that are really continuation listeners work. Any other SuccessListener, such as a plain lambda, is forced into that type and fails instead of receiving the result. Every success listener should simply get the finished task's result. Separately, reopening the "other apps" dialog from the main menu should not leave an extra Volley cache dispatcher thread running each time. Both behaviours need tests that hold them in place.

In BillingCallbackTask.run, the default branch serves kind 9. It takes the ListenerRegistration, locks on registration.lock, and reads registration.listener as a SuccessListener. If that is non-null, it then casts it to ContinuationListener and calls resultTask.setResult with the Deferred's result. That cast is the fault. The listener is read as a SuccessListener, but any listener that is not a ContinuationListener throws a ClassCastException, and nothing ever calls onSuccess. The branch comment says the same thing the code does, so it is the comment that has to change too.

The fix is to call successListener.onSuccess(result) under the same lock. The null check and the early return stay. I will not add an instanceof check with a fallback. A ContinuationListener probably implements onSuccess by setting its own resultTask, though I still need to check that. If it does, going through the interface covers both cases with no special handling. The comment should then say the result goes to the success listener.

For the test, I build a DeferredImpl and set its result to "done". I put a method-reference SuccessListener into a fresh ListenerRegistration, run a BillingCallbackTask with a TaskSuccessHook, and assert that the listener received "done". In the same test class I also check the other-apps dialog. After it is closed and opened again, the number of live CacheDispatcher threads should come back to the same count, polled, because the menu probably replaces its RequestQueue and has to stop the old one. Counting threads across the whole JVM can be flaky, so polling until the count settles is the safer assertion.